The code carries many casts that do nothing, such as casting list elements to DraftReport when the list already holds that type, or casting values to the type they already have. They add noise and compiler or IDE warnings. We want them gone, with no change in behaviour.

In the loop over pending drafts, each element is cast to DraftReport twice before reading questionaireID and calling getReportId(). That cast only makes sense if the loop variable has a wider type. The other edits in this cleanup take the same casts off mDrafts.getmDrafts().get(...), so the drafts collection is probably already typed as DraftReport. I still need to check how draftReport is declared in this loop. If it is an Object or a raw type, dropping the cast will not compile. I will drop the cast only where the element type is already DraftReport, and I will not rework the loop.

Nothing else in the loop changes. Each report is still loaded with getReport using String.valueOf of the questionnaire id. It still gets its database id set and is passed to SendEReport. A failure is still caught and logged with printStackTrace, and the remaining reports are still sent. A clean compile with no new warnings is the main check. A test should confirm that several pending drafts are each sent, and that one failing draft does not stop the others.